The heart-rate screen content does not compile cleanly against the current home and compose types. It imports ContentActions and ContentState from the home package, but those names no longer match what that package exposes. It calls an opaque method on the date-picker state to decide whether the confirm button is enabled. It builds the picker headline with a lambda class that does not fit. It casts to a generic type without type arguments. I want the file to build and behave the same, with readable intent for the confirm-button rule.

Right now the file refers to home.ContentActions and home.ContentState, uses DatePickerHeadline to build the headline lambda, and casts the second bar argument to a raw y1.y0_2. The confirm button's enabled flag comes from state.c() != null, and the comment only restates that call. It also touches internal Compose APIs and experimental Material3 APIs without opting in. That probably triggers opt-in errors on its own.

To keep every use site unchanged, I'll alias the imports: HomeViewModel as ContentActions and HomeState as ContentState. I prefer that over renaming each reference throughout the file, because the body stays readable and the casts in BarContent keep working. The y0_2 cast needs a star projection because the type is generic, and a raw cast won't compile in Kotlin. For the headline I'll switch to ComposeContentLambda(state, 0). Probably the same lambda class is shared for index 0, so I need to check it still builds the headline for this state. A file-level OptIn for InternalComposeApi and ExperimentalMaterial3Api settles the opt-in warnings in one place rather than per function.

For the confirm rule I'll use state.selectedEndDateMillis instead of c(). This assumes c() was the end-date getter, so I should confirm that on the t3_2 state before relying on it. If it isn't, the button logic changes quietly. The point is that with only a start date picked the button stays disabled, and it turns on once an end date exists. A test should check that, and that BarContent still gets the right typed arguments.